The rule-engine classes have cryptic abbreviated names (RE, RETE, RETT, RETC, RXP), so anyone reading the redirect rules, the XML loader or the criterion matching has to guess what each type is. Give these classes descriptive names that say what they hold: the loaded rule set, a single criterion, a test, the config, the XML loader. Behaviour must stay exactly the same.

PageRedirectRule holds its conditions as RETE[] and calls the static helpers RE.getValue and RE.escapeReplacement when it expands placeholders in its templates. Its matching loop returns null on the first condition whose matches2 fails, so an empty array always matches. None of that logic needs to move. The only problem is that the names tell a reader nothing. I'm renaming RETE to RuleCriterion and RE to LoadedRuleSet, because a criterion is a property plus alternative values and RE is what the XML loader returns. In the same sweep RETT becomes RuleTest, RETC becomes RuleConfig, and RXP becomes RuleXmlLoader. I'm doing a plain rename with no wrappers or aliases, since these are package-private classes and keeping the old names around would only preserve the confusion.

Every reference has to change together or the build breaks. That means the field and constructor parameter here, the same spots in RPFWI, the call sites in BrowserRule, the loader's casts and array constructors, and both criterion source files. Other callers elsewhere probably need updating too, so I'll grep for the old names. A test should confirm that placeholder expansion still escapes '$' and '\', that unknown properties still produce the "(Unknown Property: …)" marker, and that condition matching behaves as before, including the empty-array case.